The shared base activity's static flags are being renamed to clearer names. The income list's group-expand handler still reads the old flag, so it will stop building. Expanding a month group must keep loading bonus data only when the shared gate allows it.

On expand, GroupExpandListener works out a start and end month range in two branches. The first covers the first group, taking the month before dates.get(0) through that date. The second covers any other group. Both then call activity.queryBonus(start, end), but only when GroupedIncomeActivity.queryEnabled is true. In BaseActivity the static gate now becomes autoLockEnabled, defaulting to true. The new test shows it dropping to false when there is no network and coming back true once checkNetwork finds one. GroupedIncomeActivity probably inherits that static. I need to confirm that queryEnabled has no other definition still in use.

I only swap the name in both branches and leave the date arithmetic alone. I am not adding a separate field for this screen. Two flags could drift apart, and the network check only updates the base one. Any other screens reading the old names need the same pass. A test should expand the first group and a later group with the flag off and expect no queryBonus call. With the flag on, it should expect a call with the computed range.